In the record history screen, the code that parses paged server responses for blood oxygen, breathing and temperature records names its local JSON arrays xyList1, breathList1 and temperatureList1. These names look like the activity's own list fields (such as breathList and temperatureList) with a "1" added, so it is easy to confuse the raw server array with the accumulated bean list. The names should say what the value is: the array of raw records from the response. Parsing, paging and counting behaviour must not change. This is a readability cleanup done together with similar renames elsewhere.

Each of the three branches follows the same pattern. It builds a JSONObject from the result, reads "count" into totalCount and takes the "list" array with optJSONArray. It loops over that array while it is non-null, turns each item's fields and its "dataDets" object into an XYangBean, BreathBean or TemperatureBean, and appends the bean to this.oxygenList, this.breathList or this.temperatureList. After the loop, if the array is non-null and not empty, it adds the array length to loadedCount and sets hasMoreData when totalCount is still greater than loadedCount.

The problem is only the names. In the breath branch, breathList1 is the JSONArray and this.breathList is the bean list. One character apart, with opposite roles in the same block, so a reader has to keep checking which is which, and a slip would compile without complaint whenever the two had compatible types. xyList1 has the same "1" suffix and says nothing about its type. I want each name to show that it holds the raw JSON array for that measurement.

I choose xyangArray, breathArray and temperatureArray. They keep the prefixes each branch already uses for its JSONObject (xyangObject, breathObject, temperatureObject), so the object and its array read as a pair. The "Array" suffix matches the JSONArray type and makes clear the value is not a bean list. I could instead rename the fields or push the three copies into a shared helper, since the code clearly repeats itself. But renaming fields would touch every place that uses them, and merging the branches changes structure. Both go beyond a pure rename, so I leave them alone.

Every use of each local has to be renamed together: the optJSONArray assignment, the null check and length bound in the loop header, the optJSONObject(i) call, and the null, empty and length expressions in the paging check, including the condition that breaks across two lines. Each new name must not collide with another local in the same scope. Since these are branch-local, I should check that no other branch in this method already declares a variable with one of these names. Other files are getting the same kind of cleanup, such as renaming object2 to dataDets in another fragment's parser. I should keep the naming style consistent with those but not mix their logic in here.

Behaviour must stay the same, including the edge cases. A missing "list" key still gives null from optJSONArray, which skips both the loop and the paging update. An empty array still leaves loadedCount and hasMoreData untouched. An item with no dataDets would still fail on dataDets.optString, just as it does now, and I am not changing that here. A test should feed each of the three branches a response with a count and a list. It should check that the right bean list grows by the list length, that loadedCount goes up by the same amount, and that hasMoreData is true only when count is greater than loadedCount. It should also check that a response without "list" leaves the counters unchanged.